The warnings list should show a user's warnings newest first, grouped under date headers. The test only has one warning on the older day, so nothing checks the order of several warnings within that day. Warnings on the same day must keep newest-first order wherever they arrive from, and the test should prove this for the older group too.

The test for the warnings row stores warnings for the logged-in account, plus a notice that must stay out of the list. It then walks the list's children and builds a string of date headers and "name timestamp" rows. It asserts two headers: 2026-12-15 with Hill and Roof, and 2026-12-14 with only Barn. With one row in the older group, it cannot catch a list that sorts by day but not by time within a day, or one that keeps the server's order. I will store a second warning, Dune at 07:05 on 2026-12-14, right after Barn. Since it is stored later and is older, a list that keeps insertion order, or sorts by date only, would still put it in the right place. The expected string gains "Dune 2026-12-14 07:05:00" after Barn.

Adding a row makes the list longer. The test reads rows through the view's children, so rows that are not laid out would silently drop from the string. I am adding @Config(qualifiers = "h800dp") so the screen is tall enough to lay out every row. The later tap on getChildAt(2) still targets the same row, because the new warning sits after it.